Screens built on the base activity show the wrong error state. An empty result displays the "no network" view, and a network failure displays the "no data" view. Users get misleading messages and retry prompts. Each case should show its matching view.

In BaseActivity, showEmptyView calls errorViewHelper?.showNoNetwork(), and showNetErrorView calls errorViewHelper?.showNoData(). The two overrides are simply crossed. Any subclass or presenter that reports an empty list through the callback gets the no-network screen, and a real connectivity failure gets the empty-data screen. The fix is to swap the helper calls so each method maps to its namesake. Both calls keep the null-safe access, so nothing changes when the helper isn't set up.

I'll keep this inside the base class rather than patching individual screens. I should still check whether any subclass overrides or calls these methods the "wrong" way to work around the old mix-up. Those workarounds would now show the wrong state again. The showNoNet helper with custom message, icon and retry text is a separate path and stays as is. A test should assert that showEmptyView reaches showNoData and showNetErrorView reaches showNoNetwork on the helper.